Many Robolectric tests wait for background work by repeating the same hand-written loop: up to 200 passes that sleep 25 ms and idle the main looper until a condition holds. The copies are scattered across test classes and are easy to get subtly wrong. The wanted outcome is one shared way to wait for a condition while letting the main looper run, used everywhere, with no change to what each test checks.

In this currency converter test, two places spin in that loop. The first waits for `fetchExchangeRates` to fill `rates[0]`. The second waits for the adapter count to drop after the remove dialog is confirmed. Other tests repeat it too: the widget, transfer, PIN, session and statement tests, plus the private `waitFor`/`await` helpers in NewCustomerPresenterTest and RtaFinesRequestTest. `ScreenHost` is already the shared test host that some of these tests use for `show` and `open`, so I am giving it an `await` method that takes a boolean supplier. Each loop then becomes a single call with a positive condition. For example, "count > 1" keep-waiting turns into "count <= 1" done. I have to invert each of these conditions carefully, including the ContentDataManagerTest `&&`, which becomes an `||`.

Lambdas need effectively-final captures. Later in the method `edited` is reassigned, and that would break the capture in `() -> edited.getAdapter().getCount() <= 1`. So the final lookup goes into a new local, `restored`, and the assertion of 2 is made against it. Some files need an `app.ScreenHost` import. The `Looper` and `shadowOf` imports may become unused in places and still need a look. The helper should keep roughly the same total wait, about 200 × 25 ms, so flaky timing does not change. The existing assertions act as the tests; each should pass unchanged.